Our network reply handling has two problems. First, when the server rejects an expired session with HTTP 401, the app treats it as an ordinary failure, so the user gets a generic error instead of being sent through the lost-login flow that error code 20002 already triggers. Second, callers update the UI from these callbacks, but replies can arrive off the main thread, for example when Retrofit runs outside Android's usual executor. Outcome callbacks should always run on the main thread.

Right now `CustomCallback.onResponse` looks at the body only when the response is successful and non-null. A `ret` of 0 goes to success, and the 20002 code goes to `onLoginStateFailture`. Everything else, an HTTP 401 included, falls through to `onFailureCallback`. So an unauthorized reply never reaches the login-loss path. I will check for `response.code() == 401` after the body checks and before the generic failure, then route it to `onLoginStateFailture` with the same `call` and `response`. Putting it there leaves the existing handling of successful bodies as it is. I also need to update the class doc so it names 401 alongside 20002.

For threading, I do not want every caller to wrap its UI code. I also do not want to depend on Retrofit's callback executor, since delivery can happen on another thread. A small helper will check `Looper.myLooper()` against the main looper. When it is off the main thread, it posts the same `onResponse` or `onFailure` call to a main-looper `Handler` and returns, so the posted call runs the full logic once on the main thread. When it is already on the main thread, it runs inline with no extra hop, which keeps callback ordering the same for normal Android use. Tests should cover three things: a 401 calls the login-loss callback and not the generic failure, an IOException still reaches the no-network callback, and a call made from a background thread runs its callback exactly once, on the main looper.